The Robolectric job tests hardcode the seeded users' GUIDs again and again. ActivitiesJobsTest writes the parents' ids as raw strings such as "0e500000-0000-4000-8000-000000000006". Other test classes each declare their own private PARENT, PARENT2, PARENT3, TEACHER, ASSISTANT or CLASS1 constants for the same values. When a reader sees a bare GUID in an assertion, they cannot tell which seeded person it means. If the seed data ever changes, every copy has to be found and edited. I want each seeded identity named once, in one place, shared by all the job tests, so the assertions say which person they mean.

ActivitiesJobsTest checks who did something by comparing a stored userGuid with a literal GUID. It does this for the activity sign-up, the invite target list, the dynamic post, the education topic and the wish. The literals end in …006, …007 and …008. CommunityJobsTest defines these same three values as PARENT, PARENT2 and PARENT3, and MallJobsTest defines two of them as PARENT and PARENT3. So the activities test spells out what the others already name, and nothing ties the copies together.

The root cause is that no test-wide home exists for the stubserver's seeded users. Every test class either declares the constants itself or inlines them. ServiceJobsTest goes furthest: it exposes TEACHER, PARENT and PARENT2 at package level. Other tests could reach into it, but then an unrelated test would depend on a service test. AppDriver is the better home. Every job test already uses it, and most static-import helpers from it such as row, texts, click and uploaded. I will put the identities there as static constants: PARENT, PARENT2, PARENT3, TEACHER, ASSISTANT and CLASS1. Each class then static-imports the ones it needs.

In ActivitiesJobsTest that means importing PARENT, PARENT2 and PARENT3 and replacing the five literals. The values must stay exactly the same; this is a rename, not a change in behaviour. One detail: the invite assertion compares targetUserList to a single GUID. That still works with PARENT2 only because one person is invited. I leave that assertion's shape alone.

Other classes have to change too. CommunityJobsTest, MallJobsTest, ClassLifeJobsTest, MyJobsTest and ServiceJobsTest drop their private copies in favour of the imports. AdminJobsTest and ShortcutJobsTest have inline literals to replace. Some literals have no name yet. AdminJobsTest's reminder list still includes "…003", and I leave it as a literal rather than invent a name for a role I haven't pinned down. ServiceJobsTest also builds push payloads by hand, and that builder can move into AppDriver next to the ids so other tests can produce pushes the same way.

This refactors tests and adds no new behaviour, so the check is that every job test still passes unchanged. The assertions keep matching the seeded rows because each constant holds the same string as the literal it replaces. A useful extra check is that no private copy of these GUIDs is left in any job test class. A leftover copy that drifts from AppDriver would silently test a different user. I'll grep for the "0e500000-" prefix afterwards to see which literals remain and confirm each is deliberate.